The Android bridge classes refer to standard library types by their full package names in the middle of the code, for example java.util.HashSet, java.util.List and java.util.concurrent.ExecutorService. GarminLink also qualifies its own STORE_ID constant with the class name. The same kind of clutter shows up in the Wear and Health Connect plugins. It makes the code noisier to read and review, and it is inconsistent with the imports each file already has. Use short names backed by ordinary imports throughout. Behaviour must not change: this is a readability cleanup only.

In GarminLink, several spots spell out fully qualified names even though the file already imports java.util.List, Map and Set. The stored "has" id set is read with a default of new java.util.HashSet<>(). The io executor field is declared as java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors.newSingleThreadExecutor(). The events list in the message callback is typed java.util.List<String>. Inside the class, STORE_ID is written as GarminLink.STORE_ID in the status object and twice in openStore. None of this is a bug. It is inconsistency: some types are imported, others are qualified inline, and that makes the lines long and harder to scan.

The fix is to add imports for ExecutorService and Executors and drop the qualifiers. For the bare HashSet I need to confirm that java.util.HashSet is already imported in the part of the import block I'm not touching; if it isn't, I add it. For STORE_ID I just use the simple name, since it is a member of the same class. I prefer this over wildcard imports, because explicit imports keep clear where each name comes from and match the style already in use. The risk to check is a name clash. If some other List, Set or Executors type were imported, the short name would resolve to the wrong class, so I check every import block before shortening. The Health Connect plugin shortens androidx.health.connect.client.records.Record to Record, and that file needs its own import for Record; it's worth confirming nothing else there is named Record.

The same cleanup goes through WatchBridgePlugin and HealthConnectPlugin, adding the java.util, java.nio.file and java.time imports they need. There is no behaviour to test beyond a clean compile. Existing tests around openStore returning false for an empty STORE_ID, and around the status "store" flag, should still pass unchanged.